The user agreement dialog shown on first launch should build and work against the app's own helpers. Today it pulls its listener and settings store from core library packages and resolves colors through an unclear helper. It also relies on a BaseDialog background setter, and reaches the application through a getInstance() accessor. As a result, the first-launch flow cannot be exercised. What is wanted: tapping agree stores the "userAgreementPrivacy" consent, starts third-party SDK initialization, reports true to the caller and closes. Declining leaves the flag unset.

Right now the dialog imports AgreementClickListener from app.toolbox.core.listener and SettingsStore from app.toolbox.core.utils. It colors the link highlight through c.k.b.a.b, whose purpose is unclear, calls setDialogBackground(true) on BaseDialog, and on agree calls MainApplication.getInstance().initThreeSDK(). SplashActivity already expects an AgreementCallback from toolkit.module.app.callback. MainApplication is moving to a SettingsStore in com.fenrelor.pipitoolbox.utils backed by MMKV. So the dialog has to write consent into that same store, or the splash will never see the flag.

I'll import AgreementCallback under the alias AgreementClickListener. That keeps the field type and the onResult(true) call in this file as they are, and the dialog matches the callback the splash hands over. For the highlight I'll use ContextCompat.getColor with R.color.transparent_color. It's plain and does the same job. Instead of the BaseDialog helper I'll set a transparent window background directly with window?.setBackgroundDrawableResource. That is probably the intent of setDialogBackground(true), though I should check it doesn't also do something else. The application accessor becomes MainApplication.instance, which the new AppUtils already uses, so MainApplication probably exposes it as a property. That needs confirming. The order stays as is: SettingsStore.put runs before initThreeSDK, so later starts can read consent even if SDK init misbehaves.

A test should launch SplashActivity with no stored flag and check that the dialog shows. Tapping agree should set the flag, close the dialog, finish the splash and start MainActivity. Declining should finish without the flag and start nothing. If the flag is already stored, no dialog should appear. I also want to check that the agreement text carries both link spans at the expected positions.